WorkerFactory depends on a separate string utility just to build two log messages when a worker class cannot be loaded or instantiated. That dependency is unnecessary. The factory should build these messages on its own, and the logged text should stay exactly the same.

Right now WorkerFactory imports strings.Strings and calls Strings.concat in both of its error paths. The first path is reached when Class.forName(str).asSubclass(ListenableWorker.class) throws. The second is reached when the reflective constructor call taking Context and WorkerParameters throws. Both messages are only a fixed prefix joined to the class name, and plain Java string concatenation does that directly. This probably belongs to a wider effort to stop using the Strings helper.

I'm replacing each call with the + operator and dropping the import. The text stays "Invalid class: " or "Could not instantiate " followed by str, and the TAG and throwable are still passed through unchanged. One edge case is a null str. Concatenation renders it as "null", and I should confirm whether Strings.concat did the same. That is probably moot here, because Class.forName would already have thrown on it. A test could feed in a nonexistent class name and check that the factory returns null and logs the "Invalid class: " message with the same wording.